The settings toggle screen builds its scrolling column through a scatter of helper holders with unclear names, such as ServiceHub, ComposeNodeHolder, ModifierMaterializer, ColumnLayout and Dispatchers2. These hide which Compose layout-node APIs are actually used. Sibling screens, including the memory edit dialog, the paywall card and the MCP server screens, are being moved onto the standard Compose UI and foundation entry points. This screen should follow them, so it reads the same as the rest of the codebase and stays correct against the real Compose runtime. The screen's behaviour and look must not change.

Today the composable in SettingsToggleContent, at slotIndex 0, builds a column by hand. It chains a vertical scroll, the contentPadding inset and 16 of symmetric padding. It gets a column measure policy from ColumnLayout using Arrangements.top and ServiceHub.start. It materializes the modifier through ModifierMaterializer and creates or reuses a node via ComposeNodeHolder.CONSTRUCTOR. It then pushes the measure policy, local map, key hash and modifier through ServiceHub setter fields. Inside the column it places a 16-high spacer, a caption text rendered by TextLabel.render, the override footer, a 32-high spacer and an inset spacer.

The problem is that each indirection hides a well-known Compose entry point behind a name that says nothing about it. ServiceHub in particular bundles alignment constants and node setters together. The other screens are being rewritten to call ComposeUiNode.Companion, ComposedModifierKt.materializeModifier, Arrangement.INSTANCE and Alignment.Companion directly. If this file keeps the old holders, it is the odd one out, and those holders probably cannot be retired.

I will keep the node set-up exactly as it is and only swap what each call resolves to. The order stays the same: start the group, create the node only while inserting and otherwise reuse it, set the measure policy, then resolved composition locals, then the composite key hash, apply, and set the modifier last. The constructor comes from ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, which matches the other files. The policy is typed as MeasurePolicy and comes from LayoutPolicies.measurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Padding and the two spacer heights move to SizeModifiers, which the paywall and MCP screens already use for padding.

I could rewrite the whole block as a plain Column call. I won't, because the siblings keep the explicit node construction and the comments here describe that order. The scope of this work is the identifiers, not the structure. For the same reason, DisplayMetricsHolder.symmetricPaddingDefault and symmetricPadding stay for now. So do ComposerOps.set and apply, the theme caption lookup, OverrideRows.footer, SpacerBlock.place and StringBuilders.insetSpacer.

The caption text needs care. MaterialText.Text takes a longer positional list than TextLabel.render. The memory edit dialog shows the pattern: two more nullable slots, one after the font-size-related null group and one before the later 0L. I will insert those two nulls in the same places. The changed flags stay at 54, the second flags at 0 and the defaults mask at 131068, as in the other call sites that keep their masks. I still need to confirm that the mask bits line up with the new parameter positions. If they don't, the caption style or padding could be dropped silently, which would be a visible bug rather than a compile error. The string itself is unchanged.

Other uses of ServiceHub, ComposeNodeHolder and the removed helpers elsewhere in the project need a look before anything is deleted. I will add imports for Arrangement, ComposedModifierKt, MeasurePolicy and ComposeUiNode. A test, probably a Compose UI test, should pin down that the screen still scrolls vertically and keeps the contentPadding inset plus 16 of padding. It should also check that the caption renders with the theme caption style and 8 padding, that the footer appears between the two spacers, and that recomposing does not create a second node.